Opening the default-browser settings should work even when the caller has no suggestion pattern, for example when no experiment variant applies. Right now a pattern is effectively required. A missing pattern should be logged as the control group, so the shown and setting events stay consistent in analytics.

Right now `openDefaultBrowserSettings` passes `suggestPattern` straight to `logger.logShown` in the RoleManager branch. That branch runs only when a launcher is present and the device is on Q or later. The same value also goes straight to `logger.logSetting` when the result comes back. I want the pattern to be optional. I could make the logger accept null, but then every consumer of those log events would have to handle a missing value. Instead, I resolve null to `DefaultBrowserSuggestPattern.CONTROL` at both log calls, so the logged value is always concrete. Both sites need the fallback, otherwise a null pattern would be logged as control when shown but not when the result arrives.

The parameter needs to be nullable and called `suggestPattern`. That means `DefaultBrowserSettingHelper` has to switch its named argument from `pattern =` to `suggestPattern =`. Any other callers probably need the same check. A test should cover three things. A null pattern logs CONTROL for both the shown and the setting events. A non-null pattern passes through unchanged. On the path without a launcher or on devices below Q, `logShown` is not called.